PIN login on the main screen has no check for the case where the server is unreachable. Entering a valid PIN while the server is down should be refused and the PIN field cleared, just like an empty or wrong PIN. Once the server is back, login should work again.

The pinLogin test types digits, checks that btnClear empties the field, and checks that an empty PIN and "0000" are refused with the field cleared. Then "7676" opens the tables with the user's extras. No step covers a PIN being sent with no server listening. In that case the activity probably hits a connection error, and it is not pinned down whether the field gets cleared or whether it crashes or leaves stale digits. I want the refusal path to cover this case too, so the user can simply retype.

In the test I read server.port(), stop the server, type "1234" and assert refused(m). Then I restart with RestaurantServer.start(port) on the same port, so that later logins reach it, and assert refused once more. The test needs throws Exception because of the restart. Other files probably need changes as well: the login handler should catch the failure and clear the PIN, and the server may need stop and port helpers. I still need to check those.